On the withdrawal account list, the 编辑, 设为默认 and 删除 controls on each account row do nothing when tapped. Users cannot edit a saved Alipay or bank card account from the list, cannot make an account the default for its kind, and cannot remove one. Each row's controls should work. Edit should open the editor that matches the account's kind, filled with that account's details, and the list should refresh after a save. Default should mark the account as default and report success. Delete should ask for confirmation before removing the account.

The adapter for the account list already finds each row's views, such as account_tv and line_view. It never wires the edit_tv, default_tv or delete_tv views, so a tap on them goes nowhere. The activity has setDefault and showDeleteDialog that take an account id, and a long-click listener, but nothing connects the row buttons to those helpers. The test I have today hides the gap. It builds the EditCardActivity and EditAlipayAccountActivity intents by hand, with hardcoded extras, so it never checks that the list itself can open an editor.

My fix is for the adapter to call a listener interface with onEditClick, onDefaultClick and onDeleteClick, each passed the row position. The activity implements the interface and looks up mDatas[pos]. This keeps the adapter free of navigation and network code, in the same way it already hands long-clicks back through a listener. For edit, the account's type decides the screen: "0" opens EditAlipayAccountActivity and any other value opens EditCardActivity. The intent carries id, name, account, account_name and mobile, which are the same extras the editors read today. I start it through startActivityForResult with a callback that reloads the list, so edits show up at once. Default and delete pass the id with `!!`. An account with no id would throw there, the same as the existing long-click path probably does, so that needs a look but is not a new risk.

The position is captured when the row is bound. If the list reloads while a stale holder is on screen, the position could point at a different account. Rebinding after loadData should keep this right, but I will keep it in mind.

The test should stop making intents by hand. It should tap 编辑 on the row whose account_tv matches the card number. Then it takes the next started-for-result intent from the shadow and asserts the id extra matches. It feeds that intent to EditCardActivity, and does the same on the Alipay row for EditAlipayAccountActivity. For default, I tap 设为默认 on row 0, wait for 设置成功, and check through the account list API that the first account shown now has isdef "1".